Several screens get their view models from Koin and register them as lifecycle observers through single-letter calls named `a`. What these resolve to is unclear, and they probably don't match the libraries' public API. The screens should use the documented calls so they build and read clearly.

Right now BranchesFragment gets mBranchesVm through KoinJavaComponent.a(BranchesVm.class) and, in onCreateView, registers it with getLifecycle().a(mBranchesVm). The intent is plain: get an instance from Koin, then attach it to the fragment's lifecycle. But `a` is not the readable name for either step, and it probably won't resolve against the library versions the project builds with. The fix is to call the documented names, KoinJavaComponent.get and Lifecycle.addObserver. I'm not adding wrappers or switching to lazy injection, because the behavior should stay exactly the same.

The same pattern appears in ComplainFormActivity, ComplainWithoutLoginActivity, ChequeBookListFragment, KhanepaniBillInquiryActivity, RecommendationRequestActivity, ChequeBookRequestActivity, TxnLimitFragment, TxnLimitFragment2, OfferPromoFragment, DateFragment and MoneyRequestFragment, so each needs the same substitution. A project-wide search for any remaining `.a(` call on these types still needs doing. A build, plus a quick check that each view model still receives its lifecycle callbacks, is the main thing to confirm.